The controller and the views now treat this utility class as their session object, but it does not provide what they expect. They call the session's observables under their own names (current file, busy, idle/enabled, paused/undo, status text, dialog events, task queue, search progress), and they use the project's current observable, notifier and task-queue types. Several static helpers are also called under different names than the ones defined here. Until the class provides these, callers do not compile. Make the class usable as that session without changing how the existing state or helpers behave.

At present the class keeps four generic value holders (firstModel to fourthModel) typed as ValueModel, a StatusModel, an OptionsModel, a SearchProgress2, a text string and two booleans, active and running. It exposes them only through generic getters such as getFirstModel and getStatusModel. The controller now declares its session field as this class. It and the views ask for the same state by role: current file, busy flag, stop-button state, pause state, status text. The holder types used elsewhere are ObservableValue, MessageNotifier and TaskQueue, not the old model classes. So the fields and the existing getters have to move to those types first.

I want to keep the storage as it is and add accessors. A separate session class that wraps this one would mean a second set of observables that has to be kept in sync. I map roles onto the existing holders and document the mapping in a comment. firstModel is the current file, and getCurrentFile, getCurrentName, getFileSettings and getRecentFiles all return it. secondModel is the busy state via getBusyObservable. thirdModel is whether the engine is working, which drives the stop button, via getIdleObservable and getEnabledState. fourthModel is the paused flag via getUndoState and getErrorListeners. Several names point at the same object because different callers use different names. Consolidating those names would mean touching every caller, so I leave that for later.

Status text is the one piece of state that does not exist yet, so I add a new ObservableValue for it. getStatusModel now has to return it, because that is what callers mean by the name. The MessageNotifier that used to sit behind getStatusModel moves to getDialogEvents and getGame. This is an incompatible change of return type on an existing public method. Any remaining caller that expects the notifier from getStatusModel will break at compile time rather than silently, and I still need to check those call sites.

Setters follow the same approach. setGamePaused sets running and pushes the boolean into fourthModel with setValueIfChanged, so listeners fire only on a real change. setDirty forwards to it, and isUpdating reads running. Edit mode reuses active through isLoadMode, setLoadMode and isEnabled. The format name reuses text through getCurrentName2, setFormatName and setName. notifyProgress and stopGame forward to startSearch and clearSearch. I should confirm that those two take the arguments I pass, in that order.

The static helpers keep their bodies and only get the names callers now use. createLink becomes formatTemplate, getPropertyVersion becomes getJavaMajorVersion, checkPropertyPrefix becomes isDebugMode, getIntProperty becomes getProcessorCount, hasDashedFormat becomes isBlank, and lookupKeyInfo becomes sendRequest. Some of these names fit their documented behaviour poorly; isBlank is the clearest case, since it checks for dashes at fixed positions. I keep the doc comments as they are so the actual behaviour stays documented. The string-table arguments stay untouched. Every call site of the old names, here and in other files, has to be updated or it will not compile.

Tests should pin down the aliasing. getCurrentFile and getFirstModel must return the same instance, and likewise the busy, stop and pause observables and their numbered holders. getStatusModel must return an ObservableValue that is distinct from getDialogEvents. Calling setGamePaused(true) must make isRunning true and set fourthModel to Boolean.TRUE. A repeated call with the same value must not notify listeners again. For the renamed helpers, a test should check that formatTemplate still produces the same anchor markup as before.